The news-article item in the feed has three visible problems. First, the complaint/block icon sometimes disappears from other people's posts after the user has scrolled past one of their own posts. Second, forwarded content shows the literal text "&quot;" where a double quote should be. Third, cover images come back sized wrong, because the height and width sent to the image host are swapped. Each post should show the icon correctly for its owner, show real quote marks, and load a cover that fits full screen width by 220dp.

This item is bound into recycled views. For the user's own post, the bind logic hides `iv_delete` with `View.GONE`, but there is no branch that sets it back to visible. When a recycled view that last held the user's own post is reused for someone else's post, the icon stays hidden. The fix is an explicit else branch that sets `View.VISIBLE`, so visibility is decided on every bind and not left over from the last one. I could instead reset it at the top of the bind, but an if/else right at the login and user-id check keeps the rule in one place.

For forwarded content, the code already swaps "&nbsp;" for a space and then writes it back with `setForwardContent`. "&quot;" needs the same treatment, replaced with a real double quote, following the same contains/replace/set pattern before `tv_content` is set. A general HTML unescape would cover more entities, but it could also change content the existing handling doesn't expect, so I'm keeping to the pattern already there. Because the model is changed in place, binding the same item again is harmless: once replaced, the entity is gone.

The cover URL format is "h_%s,w_%s", but the arguments passed are screen width first and then 220dp in pixels, so h and w are swapped. The comment states the intent: full screen width and 220dp high. Swapping the arguments is simpler than rewriting the format string. A test should check three things: the icon is visible for other users' posts after a view is reused, "&quot;" turns into a real quote mark, and the built URL has h equal to dip2px(220) and w equal to the screen width.